In `textBlock`, line breaks are measured with the caller's font, but every line is printed in FONT_2 regardless of the font passed. Blocks in any other font wrap at the wrong places and print in the wrong typeface. Each line should print in the requested font at normal size, so the wrapping matches the printed output for every font.

Today `textBlock` accumulates characters into a line, using the given `Font`'s width and spacing to decide when the line is full. It then emits each line through `alphabeticNumberText`. A doc comment on the method admits that this prints with FONT_2, so the measurement and the print only agree for that one font. The cause is simply that the font argument is used for layout and then dropped when printing. The fix is to print each line, both mid-loop and the final partial line, through the general `text` method with `font.getName()` and `Multiplication.by(1)`. The vertical step stays at `font.getHeight() + lineSpacing`, and the x offset still comes from `calcTextDeltaXForAlign`.

I use multiplication 1 because the layout math assumes unscaled glyph cells. Any other factor would break the wrap again. Once the behaviour is honest, the warning comment can go. I should check that every `Font` value's name is something the printer accepts in the TEXT command. A test should capture the commands sent for a non-FONT_2 font and assert each line carries that font name, a 1×1 multiplication, the expected break points, and the aligned x positions.